On the user profile screen, a failed avatar upload gives no feedback. If the upload request hits an I/O error, or the server's reply cannot be parsed, nothing tells the user it went wrong. Failed profile saves made through the helper, such as a nickname change, are also silent. Picking a large photo from the gallery can load a full-resolution bitmap and exhaust memory. Some gallery providers also crash the screen because they expose no file-path column. The user should always see a toast on failure, and picking any photo should work without crashing.

Today the avatar upload callback swallows a JSONException with only a stack trace, and onIOException is empty. The user never learns the upload failed. The UI handler already has a case 16 that shows the upload_failure toast, so the fix is to send message 16 from both paths. I don't need a new message for this. Alongside, the user helper now posts a -1001 message carrying the net_connect_out text when setting the nickname fails. Other activities are getting a -1001 case as well. So this handler needs a -1001 case that shows net_connect_out.

That branch only runs inside the msg.obj == null || msg.what == 28 guard. A -1001 with an obj attached would probably fall through to whatever the else branch does with msg.obj, likely toasting the string. I'll add the case anyway for consistency with the empty-message senders elsewhere.

For the gallery result, getColumnIndexOrThrow("_data") throws when a provider has no such column, and moveToFirst's result is ignored. I'll switch to getColumnIndex and only read the column when the index is non-negative and moveToFirst succeeds. path then stays at whatever value it had before, and the code that follows has to cope with that; I should check it. The decode currently uses inSampleSize = 1, which is a full-size decode. I'll do a bounds-only pass first, then double inSampleSize while either dimension divided by it is still above a maximum edge of 1024. Powers of two are what the decoder handles best. If the bounds decode fails, outWidth and outHeight are probably non-positive, so the loop ends at once and the behaviour is unchanged.

Tests should cover several things. A forced upload failure, both an I/O error and malformed JSON, should produce the upload_failure toast. A failing nickname save should produce net_connect_out. A gallery result without a _data column must not crash. A large image should be decoded to a bitmap no bigger than 1024 on each side.